When the user leaves the buffer image editor while a save to the album is still running, the finished save still dismisses the progress dialog and pops up the "saved to album" alert on a finishing activity. That can crash or flash a stray dialog. The buffer editor should behave like the regular editor and show nothing once it is leaving.

Right now SaveEditableImageBufferTask.run notifies the media scanner, then always dismisses activity.progressDialog and calls showMessageDialog with the SaveToAlbum / SavedToAlbum strings. Its own comment says it differs from the non-buffer variant by not checking isFinishing. If the user cancels out of the buffer editor mid-save, the task still fires afterward and puts an alert on an activity that is going away. I'll match the non-buffer task: keep notifyMediaScanner unconditional, because the file really was written and the gallery should pick it up, and guard only the dismiss and the message dialog with !activity.isFinishing(). The comment on run needs to change too, since its claim will no longer hold.

Skipping the dismiss while finishing should be fine, because the dialog goes with the activity, though that is worth confirming. A test should open EditableImageBufferActivity, start a save, press cancel, and advance the looper. It should then assert the activity is finishing and that the latest alert does not carry the saved-to-album message.